The collections screen no longer lines up with the rest of the app. It still reads theme values through old settings accessor names, loads its font through a different helper than the home screen, and drives the action bar, pull-to-refresh and the detail-screen launch through calls with unclear short names like `a()`, `m()` and `n()`. Sibling screens such as home, cart and messages are being moved to the current names at the same time. This screen should build against those same APIs and keep working as it does now. That means theming, the empty-state text, refresh handling, hiding and showing the action bar on scroll, and opening a collection.

In `applyStyles`, this fragment colours the header from `settings.getBackgroundColor()` and the empty text from `settings.getTextColor()`. It builds its typeface by passing `settings.getFontName()` through `AppPrefs.getFontFamilyName` into `AppPrefs.loadTypeface`. The home fragment already resolves a font file path with `getFontFilePath`, so `loadTypeface` probably expects a path. I am switching this screen to the same path helper, fed from `getFontStyle()`, rather than keeping a separate route. The colour accessors become `getBgColor()` and `getFontColor()`, matching the names home, cart and message now use. That keeps every screen on one settings vocabulary, so they can't drift apart visually.

The action bar is reached through `a()` and then `m()` or `n()`, and the refresh layout's state through `a()`. What those names mean is unclear. From context, `m()` shows the bar, `n()` hides it, and `refreshLayout.a()` asks whether a refresh is in progress. I will use `getSupportActionBar().show()`/`hide()` and `isRefreshing()` instead. The scroll rule must stay exactly as it is. A larger first-visible position hides the bar, a smaller one shows it, an equal one leaves it alone, and `lastFirstVisible` is updated every call. The collection click builds an intent for `CollectionDetailActivity_`. That builder needs a look to confirm it exposes `setCollectionName` and `setCollectionId` before I call them.

Other screens may still use the old settings getters or `getFontFamilyName`, so I still need to search the project for any remaining callers. A test should check a few things. Scrolling down hides the action bar, scrolling up shows it, and an unchanged position does nothing. A refresh in progress is stopped when data arrives. The empty text gets the configured font colour and a typeface loaded from a file path. Tapping a collection passes its title and id to the detail screen.